AST2000 and AST2100 sessions show no picture: every frame is rejected because AST video decoding is not available yet. The console should decode these frames, including AST2100 frames that arrive RC4-encrypted under a key taken from the session's login. Pausing and resuming the redirection must not leave the picture garbled afterwards.

Today VideoRedir builds ASTVideoClient with only the AST2100 flag, and ASTVideoClient.decode just throws. The client now needs the login user and password, since the RC4 key for AST2100 frames is derived from them. The constructor already has user and password in scope, so I pass them at both the GEN_AST2000 and GEN_AST2100 sites.

The harder part is pausing. Frames are dropped unless state equals STATE_REDIRECTION_ACTIVE. With RC4, a frame that is skipped also skips its share of the key stream, unless the SP resets the stream for each frame. Every frame after a pause would then decrypt to garbage. So I let frames through to the decoder whenever the redirection is active in the wider sense, using isRedirActive(). I still need to confirm that it covers the paused state. I keep videoUpdateCallback limited to STATE_REDIRECTION_ACTIVE so a paused view does not repaint. A test should pause, feed RC4 frames without reset, resume, and check that the next frame decrypts correctly and that no callbacks fire while paused.